Renaming an external-auth option through its data access object fails. The update matches the row on the row id and on the option name, but it uses the name the caller just set, not the name that is in the database. Any update that changes `mName` therefore matches no row, and the update throws "dataObject update failed". Updates that keep the name still have to work. Callers need to be able to change an option's name and commit it like any other field, whether the object was loaded from the database or inserted earlier in the same session.

In the update path, the WHERE clause binds the padded primary key and then `mName`. `mName` is also written in the SET part, so after a setter renames the option the WHERE clause searches for the new name, matches zero rows, and the count check throws a DataAccessException. The WHERE clause needs the name the row actually has, and the object currently has nowhere to keep that value.

I'm adding a transient field that holds the name last seen in the database. I record it wherever the object becomes EXISTING from database state: the load path (the method that calls `super.setPrimaryKey` before `markAsExisting`), the insert branch of commit, and the second load-style method that also calls `clearOldStatus`. After a successful update I move it forward to the new `mName`, so a second rename in the same session matches too. I keep it in a separate field rather than reading back some old-status snapshot. What `clearOldStatus` tracks and when it is cleared is unclear to me, and a dedicated field makes it obvious which value the WHERE clause uses. If the stored name is null, for example on an object that reached EXISTING some other way, the WHERE clause falls back to `mName`, which is the current behaviour. After an update, a null `mName` leaves the stored name unchanged.

Edge cases: a null name in the WHERE clause never matches with `=`, and that was already true before. Delete probably matches on the row id and maybe the name as well, and that still needs a look. If delete also uses `mName`, it has the same rename problem. Tests should load a row, rename it, commit, and check that the row in the database carries the new name. They should then rename it again and commit. They should also insert, rename and commit within one object, and confirm that an update without a name change still succeeds.